When login reaches the pool but the session server it names cannot be connected to, the login callback is never called, so the app waits forever. Any failure to connect should report a connection timeout through the callback, just like an unreachable pool host does.

In LoginThread.run, I set the controller's listener to client.handler and then call ensureConnected(2). Only if that returns true do I go on to the login request and its result handling. That path includes an existing branch that reports LOGIN_CONNECT_TIMEOUT. When ensureConnected fails there is no else branch, so the thread just falls through to super.run(). The comment even says that no callback is issued. A caller that already got past pool resolution is left without any answer.

The simplest fix is an else on the ensureConnected check that calls client.callback.loginCallback with SzyUtility.LOGIN_CONNECT_TIMEOUT, an empty string and null. That matches how the timeout is already reported elsewhere in this method. I'll also rewrite the comment so it describes the new behaviour. I'm not adding a new result code, because callers already handle LOGIN_CONNECT_TIMEOUT.

The test should resolve the pool normally, then drop the session host's route from the StandIns routes map so the connect fails. It should assert that the next callback code is LOGIN_CONNECT_TIMEOUT, and put the route back in a finally block so later tests are not affected.